The pending-ticket sync service still depends on the old shared-core ticket form and API exception types, while the other sync services are moving to the common network and util packages. It needs to build against the consolidated types, and it must still treat a 403 from the notes endpoint as "in progress" rather than as a failure.

Right now PendingTicketService imports TicketForm and ApiException from the shared core packages. The fetch calls ticketClient.getNotes with the engineer id and catches ApiException. When the code is 403, it marks the service in progress and continues with an empty form list; any other code is rethrown. The private extension TicketForm.toPendingTicket builds a ProjectTicket in the Create state from lastSync and formId, and sets scheduledStart to the current time. NotificationService and AppInfoApplicationService are already switching to app.network.HttpException and the app.core.util helpers, so this file has to follow. The catch type matters most. If it no longer matches what the client throws, a 403 would escape to the caller instead of being absorbed.

I switch the catch to HttpException and keep the 403 check exactly as it is. getNotes probably now returns ProjectTicket items, so I move the extension's receiver to ProjectTicket, which still exposes lastSync and formId. I still need to check the client's return type and every caller of toPendingTicket. A test should cover two cases. A 403 from getNotes should set the service in progress and yield no forms. Any other HTTP code should propagate.